The description screen's code uses vague names for the page selector. The parameter is called n, and the local variable that holds the "type" intent extra is called value. A reader has to trace the intent to learn what the number means. The names should say that the number is the page type, with no change in behaviour.

DescriptionActivity reads the "type" intent extra, defaulting to 11. It stores that in a local named value and passes it to showDescription(int n). There, 11 loads the bundled description.html asset, and 15 renders the terms_text string resource as HTML through loadDataWithBaseURL. Any other number leaves the transparent WebView empty. The Javadoc and the default-value comment explain this, but the identifiers n and value say nothing about it. Renaming both to type ties the parameter, the local, and the Javadoc directly to the "type" extra key.

This is purely a rename. The comparisons, the default of 11, and the loaded URL and resource stay the same. I could replace 11 and 15 with named constants, which would be clearer still. But callers elsewhere probably put these numbers into the intent, so that change needs a look at those call sites and is kept separate. The Javadoc wording is updated to match. The float field check in SofaScoreController gets the same treatment, with textDouble becoming textFloat. No new test is needed, but existing behaviour for 11, 15 and other values should still hold.